In PrinterEReceiptDialog, the call that makes the support address clickable passes a bare `18` as its span flag. A comment is needed to say that 18 means inclusive-inclusive. The code should state that meaning itself, so readers do not have to decode magic numbers or keep comments in step with them.

Today the dialog builds a SpannableString from the info text and finds the support address with `source.indexOf(target)`. It attaches a ClickableSpan running 21 characters from there. The flag is passed as the literal 18. The only thing explaining that 18 is SPAN_INCLUSIVE_INCLUSIVE is a comment. I'll pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` instead, which needs an import of android.text.Spanned. Once the code says what the number means, that part of the comment is redundant and can go.

The framework constant has the same value, so behaviour does not change. The fixed length of 21 stays, and so does the throw when indexOf returns -1. The notes on both of those still apply, so I keep them. I'm deliberately not touching the span bounds here; this is a readability change only. A test should check that the span covers the same range, carries the inclusive-inclusive flag and still opens the link on click.